Calling checkKeyLength with no key fails with a NullPointerException whenever the provider sets a positive maximum public key size. With a null key it should simply do nothing. A leftover statement that rewrites result after the switch near line 212 should also go.

checkKeyLength reads aKey.getBits() as soon as FProvider is set and getMaxPublicKeySize() is above zero. It never checks aKey, so a caller that has no key yet, or passes null on purpose, gets a NullPointerException instead of the documented check. I'll add an aKey != null test before the size comparison. A null key then skips the check quietly rather than throwing EElJCECryptoProviderError, since a key that doesn't exist can't be too long.

Further down, a switch ends with default: return 0, and after it comes result = 1 + (result << 3). The other case branches probably all return too. If so, that statement can never run, which javac reports as unreachable code. I'll delete it rather than rework the switch, because it would never have affected what the method returns. I should still confirm that no case breaks out and relies on that value. Tests should cover a null key with a positive limit, plus keys above and below the limit.